Answer upload state is tracked with bare integers (0, 1, 2, 3, 4) scattered across the upload manager, the sender and the DAO queries. Nobody can tell what each number means, and the places can drift apart. I want these states expressed through one shared, named definition. Behaviour and stored values must stay exactly the same.

Right now `UploadManager.setFinish` writes state 4, twice in fact, and `setUploadError` writes 0. The sender writes 3 when it starts or continues an upload, and 0 when it fails. The DAO queries compare against 1, 2, 3 and 4 with `<=`, `=` and `<`. Together these form an implicit ordering: error/initial, normal, waiting, uploading, finished. That ordering lives only in people's heads.

I'm adding a small constants class alongside `ApiAddress` and replacing each literal with its named value. The values must stay identical, because existing rows in the database hold these integers and the range queries depend on their order. An enum would make that harder to keep. The duplicate `setState` in `setFinish` is harmless, so I'm only renaming it there.

Every file that sets or queries state has to move together. Other callers probably need a look for stray literals. A test should pin down that each constant equals its old number and that `findAllUnUpload`/`countTask` return the same rows as before.